In the gameState background-clearing code, the local variables l2, t2, r and b give no hint of what they hold. This makes it hard to check the logic that fills the strips uncovered when the camera moves. The blink comment in the title phase also refers to a variable n that does not exist. I want descriptive names for these locals and a comment that names the real variable. Behaviour must not change, so later edits can be reviewed with confidence.

The present code works out an expanded rectangle around the background layer. It takes layerX and layerY, subtracts the per-axis strides derived from camDX and camDY, and on the far side adds the translated bgWidth and bgHeight plus the stride. Then, depending on the sign of each camera delta, it calls fillArea on the strip at the left, right, top or bottom edge. With names like l2, t2, r and b, a reader has to trace each one back to its definition to confirm, say, that the camDX < 0 branch really clears from right minus strideX to right. I rename them to left, top, right and bottom. Each name matches its role in the fillArea arguments, so the four branches read as edge strips at a glance. Separately, the blink comment in phase 0 says bit 2 of n. The expression actually tests ticks & 4, so the comment should say ticks.

This is a pure rename. The expressions, the order of evaluation and every fillArea argument stay the same, and the names are only used in this block, so nothing else has to change. Related files in the same pass get similar meaningful renames. A test only needs to confirm identical output: with a nonzero camDX or camDY, the same areas get filled before and after.